The emulator list item still points at the old package layout and the old list-item composable. PackageInfoRegistry has moved under the app's device package. Each emulator row should be drawn with the current emulator card so the list renders with the rest of the reorganized emulator UI and keeps compiling.

ItemListLambda renders one emulator per lazy item. It reads the list and the number from their SnapshotState holders each time the item renders and passes them, with the emulator, to EmulatorUiKt.EmulatorListItem. It imports PackageInfoRegistry from the old packages location. The surrounding code is moving into app.* packages: app.device.PackageInfoRegistry is what the new editor and EmulatorUiKt use. So this import has to follow, and the call has to target the card composable, EmulatorCard, that now renders an emulator.

I keep the arguments and their order: emulator, the list value, the int value, composer, changed flags 0. The state reads stay per render. The card takes the composer as M.p_2, so I cast the Composer there rather than change the lambda's own composer type, which the start and end group calls still use. It needs checking that EmulatorCard's parameter types match. A test should check that each item shows a card whose list and number come from the current state values.